The Entered list misbehaves in two ways. When one application row can't be read, for example an apply date in an unexpected format, the screen quietly shows a partial list with no message. When the user leaves or rotates while loading, finishing the load can crash because the screen is gone. Users should see a clear "couldn't load" message instead of truncated data, and leaving mid-load should be harmless.

Today the inner try around the JSON loop in EnteredFragment's background task catches everything and only prints the stack trace. A bad apply date makes originalDate.parse throw, which ends the loop, and the task still returns normally. onPostExecute decides only by CHECK_INTERNET_TIME_OUT, and nothing sets it here, so it takes the success path with whatever rows came before the bad one. My fix is to set CHECK_INTERNET_TIME_OUT and a plain stCheckInternetMessageError in that catch, so the existing alert branch runs. I prefer that to skipping the bad row and continuing, because skipping still shows an incomplete list with no sign anything is missing. The stale comment about the loop ending needs updating to match.

The second problem is lifecycle. If the fragment is detached, getActivity() returns null and pDialog's window is gone, so dismissing the dialog or building the alert or adapter can fail. I return early at the top of onPostExecute when getActivity() is null. The sibling Approved, Failed and Pending fragments get the same treatment. Tests should check that a malformed date produces the alert with an empty list, and that finishing after detach does not crash.